The preference helpers and the saved-address view model are moving to a new shape, and the delivery address screen still calls the old forms. It should save the delivery address count and load saved addresses as before, with no visible change for users.

Today this fragment stores the delivery count with `PreferenceUtill.setSavedPlaceCountForType(it, ChannelTypeEnum.DELIVERY, data.customer.addresses.size)`. It observes addresses through the `custmerAddress` property on the view model. The helpers are becoming `Context` extensions declared inside the `PreferenceUtill` object, so a call needs the object in scope. I wrap each call in `with(PreferenceUtill) { it.setSavedPlaceCountForType(...) }` and keep the context as the receiver, instead of adding imports. The `custmerAddress` property is giving way to a `getCustmerAddress()` function, so `getData()` observes what that returns.

The other callers, `DeliveryChannelTabFragment` and `ShopByDeliveryMapActivity`, move the same way. The logic stays the same: the count is still written only inside `context?.let` with the delivery type, and the add-button threshold is untouched. One thing still needs a look. If `getCustmerAddress()` returns a fresh LiveData on each call, observers added per `getData()` call would attach to different sources. A test should pin down that the saved count equals the list size and that loading, hide and success callbacks still fire.